The Glide-based image engine is written as a chain of unexplained single-letter calls, such as Glide.c(context).c(context).f(url).m(200, 200).I(imageView) and .g() or .h() for pausing and resuming. Nobody can tell what each step does, review it or safely change it, and it is unclear whether it even builds against the Glide version the project uses. I want the engine rewritten in Glide's ordinary public request API, so the album cover, grid, full image and sized loaders, plus pause and resume, are readable and clearly do what their names say.

Every method in GlideEngine first checks ActivityCompatHelper.assertValidRequest(context) and returns early if it fails. That check stays. After it, each method builds a request through single-letter calls. From the arguments I can infer some steps: m(180, 180) and m(maxWidth, maxHeight) fix the target size, n(R.drawable.ps_image_placeholder) sets the placeholder, and I(imageView) is the final target. Other steps I can't read: c(context) repeated after Glide.c, b(), v(), the f versus K split, and z(DownsampleStrategy.c, CenterCrop()). g() and h() inside the pause and resume methods are probably pausing and resuming the request manager. The problem is that none of this can be reviewed, and the calls probably don't match Glide's published method names.

I'll write each loader as a plain Glide.with(context) chain. loadAlbumCover becomes asBitmap, load(url), override(180, 180), sizeMultiplier(0.5f), and transform(CenterCrop(), RoundedCorners(8)), keeping its placeholder. I read b() as the bitmap request and v() as the size multiplier. I'm least sure about v(), and the 0.5 value is my choice, so I need to confirm it matches the intended thumbnail quality.

loadGridImage becomes load(url), override(200, 200), centerCrop() and the placeholder. That drops the explicit DownsampleStrategy argument, since centerCrop() applies its own matching downsample behaviour, so the DownsampleStrategy import goes away. loadImage becomes load and into. The sized loader keeps override(maxWidth, maxHeight). pauseRequests and resumeRequests call Glide.with(context).pauseRequests() and resumeRequests().

I also considered keeping the cryptic calls and just commenting them. That would leave code that may not compile against the real library, so I'm not doing it.

Outside this file, the Glide dependency, and any annotation processing or generated API the project relies on, probably needs a look so that these standard names resolve.

Edge cases to watch are the non-null assertions on context and imageView. They stay as they are, so a null ImageView still throws after the validity check passes.

A test should pin down a few things. The grid request overrides to 200 by 200 with a centre crop and the placeholder. The album cover is a bitmap request at 180 by 180 with the crop and 8-pixel rounded corners. The sized loader honours maxWidth and maxHeight. Pause and resume reach the request manager for that context. An invalid context should issue no request at all.